An application that has an adapter with a password property cannot be carried across with EXPORT and then run again. Today the exported text does not hold the password in a form that a later run of the script can turn back into the same value. We want EXPORT … PASSPHRASE '…' to write such passwords encrypted under that pass phrase. Running the exported script from a session that has the same pass phrase set should then create the adapter with the original plain password. Without this, exported applications that use credentials cannot be moved between environments.

Right now `flowTql` walks an application, recursing into nested flows, and writes each other member through `objectTql`. Adapters get their USING clause from `adapterTql`, which copies the stored properties, drops the adapter-name entry and hands the rest to `propsTql`. A `Password` value goes through that like any other object, so whatever it prints is probably not something that can be read back as the same password. On the compiling side, each property is cast with `Utility.castDefaultValueToProperType`. That call gets the map being built (`props`) and a null pass phrase. It therefore cannot see an `_encrypted` marker that the user wrote, and it has no pass phrase to decrypt with.

The export already parses a pass phrase (`stmt.passPhrase`), so I will pass it down through `flowTql`, including nested flows, and through `objectTql` into `adapterTql`. For every property whose value is a `Password`, `adapterTql` will write `WASecurityManager.encrypt` of the plain text with a salt taken from the pass phrase, and it will add `<key>_encrypted: true` next to it. When there is no pass phrase, the salt is null, which I take to mean the cluster salt. The `_encrypted` convention is probably what the cast utility already understands, so I reuse it instead of inventing a new syntax. On compile, I pass the user-given map and `context.getPassPhrase()` so the cast can find the marker and decrypt. I still need to look at how `castDefaultValueToProperType` reads those two arguments, to be sure `given` is the right map. If `encrypt` throws an encoding exception, I report it through `error` against the property key.

One edge case is a pass phrase shorter than the salt length: `Arrays.copyOf` pads it. An empty pass phrase is treated the same as no pass phrase. Properties that are not passwords must come out exactly as before, so existing exports stay byte-identical. The existing `applicationsFlowsSourcesAndTargets` test checks that.

For the test, the `template` helper needs the property's Java type as a parameter so I can register a target template whose property is a `Password`. The existing calls then pass `String.class`. The new scenario is: create app8 with a target whose password is 'pw8', export it to a file with PASSPHRASE 'pp8', and drop it with CASCADE. Then run the file in a new `Context` that has the pass phrase 'pp8' set, and assert that the stored `Password` returns 'pw8' from `getPlain()`. That pins the full round trip, not just the export text.